When a stack contains a spare pin, the pins after it end up on the wrong hardware bits. A spare takes no entry in the stack's signal lists, so every later signal shifts by one. Spares should hold their place so each pin's signal stays on its own bit.

Today `StackNode.assignSignals` resets the input and output lists, lets the children assign their signals, then calls `finish()` on both lists. `lookupSignal` sends kind 4 to `inputSignals.lookup` and every other kind except -1 to `outputSignals.lookup`. A `SignalNode` whose kind is below 0 or 11 or above sets itself to "spare" and returns without touching the stack. That is the cause: the list never gets an entry for the spare, so later entries line up one bit early.

The fix is for a spare to call `lookupSignal` with kind 4 or 5, depending on direction, and index -1. That path has to append an entry rather than look one up, so I move the list to an add/commit style: `addSignal`, `commit` and `jump`. `Sro4Module` uses `jump` to walk its reverse byte order. I also put the output list on `avSig.signalList` so modules can reach it directly.

I still need to check that `SignalList` provides these methods and that `addSignal` accepts -1 as a placeholder. A test should build a stack with a spare between two pins and check that the pin after the spare encodes to the bit it sits on. A second test should do the same inside an SRO4.